StatementDistribution, like many other structure and document classes, cannot be rebuilt from a Parcel. Its parcelable creator has nothing to construct it with after a round trip. Every such type needs to restore itself from a parcel so that passing it between components keeps working.

Right now StatementDistribution has only a no-argument constructor that loads its meta fields, plus XML building that writes ExportEmail, ExportPeriodCode and ExportFormatCode. It extends BaseStructure, and the classes around it declare Parcelable.Creator instances such as StructureCreator and ParcelableFactory. Those creators probably need a constructor that takes a Parcel on each concrete class, and StatementDistribution has none. The fix is to add a public constructor taking a Parcel that calls super(parcel), and to import android.os.Parcel.

BaseStructure probably already reads the meta fields from the parcel, so the subclass adds nothing. It must not call loadMetaFields the way the default constructor does, because that could overwrite the restored values. The same constructor is needed across CreditTerms, CurTransfer, SbpMemberBank and the rest. SbpMemberBank also needs an explicit no-argument constructor once it has a parcel one. A test should write a populated StatementDistribution to a parcel, read it back, and check that the three export fields survive.